In CleanCacheDb, the guard that decides whether rule lookups go ahead has a name suggesting a storage or readiness check. What it actually reads is the user's notify setting. The helper's name should describe what it checks, so nobody adds storage logic to it or misreads why lookups return null.

The private helper `isStorageReady()` only returns `AppSettings.getInstance().getNotifyEnabled()`. It says nothing about whether the database or its storage is usable. The comment in the first lookup already says the method returns null when the notify setting is off, not an empty list. So the name contradicts the comment and the behaviour. A reader might assume `ensureReadable()` is redundant with it, or put real storage checks inside it and silently change what the notify toggle means. I'm renaming it to `isNotifyEnabled()` rather than adding a storage check, because the null-when-off contract is what callers get today.

The method is private, so only the call sites in this class need updating: the lookup near the comment and `findPathById`. I still need to check whether any other method in the class calls it. This is a pure rename with no behaviour change. Existing tests should still pass, and they should keep pinning down that lookups return null, not an empty result, when notify is disabled.